The settings fragment factory takes its push interactor and callbacks as `zzacu` and `zzac`, types from unrelated Google Play Services packages. This hides what the factory needs and lets any object of those types be passed in. The constructor should declare the settings feature's own push-interactor and callbacks types.

Right now `SettingsFeatureFragmentFactory` stores `pushInteractor` as `zzacu` and `callbacks` as `zzac`, both imported from `com.google.android.gms` packages. Downstream, `SettingsViewModel` has to cast fields like `zzb` and `zza` to the real classes (`VtmGoSettingsPushCategoriesInteractor`, `DefaultPushHelper`), which fails only at runtime if the wrong object arrives. The settings API package already has `SettingsPushInteractor` and `SettingsCallbacks`, so the factory should use those, matching what `SettingsContext` and the view model move to. A thin adapter around the opaque types would keep the casts and is not worth it.

Retyping here means every caller, probably the DI code that builds the factory, must pass the real types. `SettingsContext` needs the same retyping so the types line up end to end. The rest of the constructor (`sharedPreferences`, `navigator`) keeps its types. A test should build the factory with real `SettingsPushInteractor` and `SettingsCallbacks` instances and check that the settings fragment is created with those same objects.